The user-store item click listener reads and writes the adapter's selectedItem and the view model's selectedPosition as raw fields. Those classes now expose this state only through accessors, so the listener no longer compiles. Store row selection and highlighting must keep working.

On a click, the listener looks up the row with getItemOrNull. If the row is not null, it stores the model as the adapter's selected item. It then redraws the row at the view model's current selectedPosition, which still points at the previous row, and then the clicked row. It posts a StoreBackpackChangeEvent and only then records the new position. The adapter and view model now keep this state behind getters and setters, much like another click listener that is moving to getSelectedPosition and setSelectedPosition. Reaching the fields directly no longer fits those classes.

I'll swap each field access for the matching accessor: setSelectedItem, getSelectedPosition and setSelectedPosition. The order must stay as it is, because writing the new position before the first notifyItemChanged would leave the old row drawn as selected. A test should click row A and then row B, and check that row A is redrawn and loses its highlight while row B gains it.